The side menu has no "More apps" entry, so users cannot find the developer's other apps from inside the app. Add one after "Review app". Separately, when the user comes back from the overlay-permission settings screen without granting it, the overlay dialog should come up again, but today it does not.

The menu is built in MainActivity by adding MenuModel items in order, with ids 2, 3 and 4 for feedback, share and review. A new entry belongs right after review, with id 5, a more_apps string and a more_apps drawable. Both resources have to exist. The click handling for the menu list also has to map id 5 to an action that opens a listing of the developer's apps. I still need to check where that handler lives and whether it switches on the id or on the position.

In onActivityResult, the code re-shows the overlay dialog only when requestCode is 242. The overlay settings screen is apparently launched with request code 232, probably from Utility.showScreenOverLayDialog, though I should confirm that. Because of the mismatch, a denied overlay falls through to the pro-dialog branch. I'll change the check to 232 and fix the comment, which also wrongly says "result code". A test should cover three cases. Returning with code 232 and no overlay permission re-shows the overlay dialog. A granted permission goes to the one-time pro dialog. The new menu item appears with id 5.